The dynamic card view holders are out of step with their shared base helpers and the list adapters' current API. They reach for a layout-manager helper and an inherited `context` that no longer fit. The text list card should build its list and adapter the same way as the other holders so the module compiles and behaves consistently.

In TextListViewHolder the init block adds the divider decoration and then sets the layout manager through createVerticalLayoutManager(mContext). bindCard builds a TextListAdapter from the inherited `context`, the list items, option.cacheKey and absoluteAdapterPosition, attaches it, and then sets the filter text from the title. The sibling holders are moving to getVerticalLinearLayoutManager and getHorizontalLinearLayoutManager, and they pass the constructor's mContext to their adapters. This holder needs the same treatment, so I switch to getVerticalLinearLayoutManager and pass mContext to TextListAdapter.

mContext is the Context the holder receives, and it is already used for the divider drawable, so it is the obvious choice over `context`. Probably both refer to the same Context, but I still need to check that. The rest stays as it is: the decoration is still added once in init, and the order of attaching the adapter and then calling setFilterText does not change. A compile of the whole module is the main check. A simple test could bind a card and assert that the RecyclerView has a vertical LinearLayoutManager and a TextListAdapter holding the given items.